The flow collectors in the voucher view model still push each response through a one-letter `h` call, so it is unclear what happens to the value. They should visibly publish every response to the matching view-model holder, the same way across all the screens' collectors.

Today `ViewModelStateEmitter.emit` switches on its index. Case 0 sends the response to `mutableVoucherCategories`, case 1 sends it to `mutableServerList`, and any other value sends it to `mutableProductList`, always by calling `h(response)`. It then returns `Unit.INSTANCE` without suspending. What `h` does is unclear from the name alone. The sibling collectors for profit, profile, transfer promo, Telkomsel, online store and redeem point use the same pattern, so I am updating all of them together rather than leaving this one behind.

I want `postValue` rather than `setValue`. A flow collector may well run off the main thread, and `postValue` is fine from any thread. The catch is that it coalesces: if several responses arrive before the main thread picks them up, observers probably only see the last one. These holders keep the latest response, so that seems acceptable. I still need to check that each field is actually a mutable live-data type that exposes `postValue`. A test should emit with index 0, 1 and another value, and check that only the matching holder receives the response and that `emit` returns Unit.